When a card supplies a malformed text color, the title-setting code in TextView throws because Color.parseColor is called unguarded. The crash takes down rendering for a single bad style value. Instead, an unparseable textColor should leave the title rendered in default black.

Right now, after setting textSize on the R.id.title view, the code calls setTextColor(Color.parseColor(textColor)) with no try around it. Any textColor that parseColor rejects, such as a string that is not a color or has the wrong length, throws straight out of this method. The existing comment already admits this. Since textColor probably comes from card data rather than the app, a bad value is expected input, not a programmer error.

I'll wrap only the color call in a try/catch and call setTextColor(Color.BLACK) in the catch. Catching Exception broadly covers every parse failure, and it is probably also what happens if textColor is ever null, though I should check how textColor is declared. The textSize line stays outside the try, so it is unaffected. A test should bind a cell with an invalid color and assert there is no crash and the title is black. It should also check that a valid color still applies.